The deep-link handling code no longer builds against the current DeepLink model and the disposition API. Its call sites still use old argument and member names, and the callers disagree among themselves about what those names are. Menu and coupon links should keep routing exactly as before: the same query parameters, the same ETA gating for coupons, and the same campaign analytics. They just need to compile against the current definitions.

Right now DefaultDeepLinkHandler builds DeepLink.Menu with subCategory and DeepLink.Coupon with couponCode. It reads dispositionManager.hasEta as a property and passes a plain mapOf to CampaignDetail. None of this lines up with the current types. Menu takes category, Coupon takes code, and hasEta is a function. CampaignDetail probably expects a HashMap, so a read-only Map is rejected. DeepLinkRouter already uses category for Menu, but it passes coupon= for Coupon, which is a third spelling. So the model has moved on, and the call sites were updated piecemeal. I'll align every caller on category and code rather than add aliases to DeepLink. Aliases would keep three vocabularies alive.

The other callers need the same fix. That means DefaultDeepLinkMapper, DeepLinkRouter, and BranchDeepLinkHandler, whose hasEta and isReady become calls. The mapper's optStringOrNull import also needs to point at the app utilities. The query keys stay the same: "category", "product_id" and "coupon_code". A test should check that a menu URI fills category and productId, that a missing coupon_code gives a null code, and that a coupon opens only when hasEta() is true. Otherwise it should clear navigation and queue the link.